String emptiness checks are spread across several helper classes in different packages: com.iflytek.common.util.StringUtil in most places, com.iflytek.base.util.StringUtil in at least one. Callers should all go through a single shared string utility so the behaviour is consistent and the older helpers can eventually be retired.

In CategoryTabViewEntity, selectCurrentTag guards its name-matching loop with StringUtil.isNotEmpty(tag.getTagName()), imported from com.iflytek.common.util. The surrounding conditions stay as they are: tag non-null, tags non-null and non-empty. Then the first tag whose name matches wins, and with no match the pager stays put. I am moving this call to StringUtils in com.iflytek.ys.core.util.common. It is the same swap I am making across the banner handlers, request parsers, adapters and DeviceInfo. Only the import and the class name at the call site change. I leave the logic alone so the selection behaviour cannot drift.

I still need to check that StringUtils.isNotEmpty treats null and "" the same way the old helper did. Whether whitespace-only counts as empty matters here. A blank tag name would then either start the loop or skip it. A test should pin this down: a null tag name, an empty tag name, a name with no match leaving the index unchanged, and a matching name selecting the first hit.